PlanBannerFragment inflates its view through a binding class called ValueRowBinding2. The name looks like a leftover generic row name and says nothing about the plan banner it serves, so readers can't tell which screen it belongs to. The binding should carry a name that matches its plan banner role, with no change in behaviour.

Today PlanBannerFragment holds a nullable `ValueRowBinding2` and fills it in onCreateView through `ValueRowBinding2.inflate(inflater, container, false)`, then returns `binding?.root!!`. The binding class itself inflates `R.layout.value_row2` and looks up amount_text, label_text and value_text inside a RelativeLayout root. Nothing fails at runtime. The problem is only that the type name reads like an unnamed duplicate, which hides that this fragment is its user. I will rename the class to `PlanBannerBinding` and update the import, the field type and the inflate call in the fragment.

Inside the binding, only the class name, the constructor, the return types of `inflate` and `bind`, and the constructor call inside `bind` change. The layout reference and the view lookups stay as they are. I am not renaming the layout resource, because the binding class still points at value_row2. Other places that import `ValueRowBinding2` probably need the same update, so I'll search for them. The build is the main check. A smoke test that the fragment still inflates and returns a non-null root is enough.